Calling getRoot on TabbedContentBinding goes wrong for two layouts. For the contest card (type 4) it fails, and for the drawer header (type 5) it gives back the wrong view. Each layout's binding should return its real inflated root, so screens and the drawer can attach it without crashing.

Right now getRoot casts the stored rootView to RelativeLayout in every case, including default. The old comment admits this works only when rootView really is a RelativeLayout. For type 4 the root is a card, so the cast fails at runtime. For type 5 the inflated root is the drawer header's LinearLayout, held in contentLayout, so returning rootView is the wrong view even when it doesn't throw. The fix is to widen the return type to View. I'll keep the RelativeLayout returns for the explicit cases, add a case 5 that returns contentLayout, and have default return rootView uncast.

I could keep RelativeLayout and add a separate accessor for the odd layouts, but then getRoot would still crash for type 4 and give the wrong answer for type 5. Widening is the honest contract. Callers that depend on getRoot returning RelativeLayout probably need a look, because they will stop compiling or need their own cast. Tests should check three things: type 4 returns the card without throwing, type 5 returns contentLayout, and types 0 to 3 still return rootView itself.